Two test classes each carry their own private helper for finding a button on screen by its label. They are written differently, and the user-editor one returns null instead of failing when no button matches. I want a single shared way to locate a labelled button from an activity in tests. It should fail with a clear assertion when the label is missing, so every test behaves the same way.

GeradorCVJobsTest has a private button(Activity, String) that starts at the window's decor view and throws AssertionError("no button " + label) when nothing matches. Its recursive find(View, String) checks the view itself and then walks the children of any ViewGroup. UsuarioEditJobsTest has a different private button(ViewGroup, String). Its callers pass editor.findViewById(android.R.id.content). It only looks at children, not the root, and returns null when nothing matches. So a missing "Remover foto" button would show up as a NullPointerException on performClick rather than a readable failure. The two copies will drift apart unless one shared helper replaces them.

SectionScreens already holds shared static helpers such as idle, parcel and text, and both tests use it, so I'm moving the GeradorCVJobsTest pair into it as public statics. I'm keeping that version because it starts from the decor view, which also covers dialog-free windows, and it fails with a clear message. Then GeradorCVJobsTest statically imports button and find and drops its now-unused ViewGroup and Button imports. UsuarioEditJobsTest switches to button(editor, ...) and loses its ViewGroup import. Both "Remover foto" cases, the photo removal and the toast when no photo exists, should still pass with the shared lookup.